The comment adapter still sends its two talk requests, the command post and the delete post, to the controller endpoint over plain HTTP. They should use HTTPS like the other screens being moved over, so that all app traffic to the backend goes over one transport.

In TalkViewCommantAdapter, two methods build a "command" XML payload into a Hashtable and hand it to HttpConnection.post, with either acceseHandler or a DeleteHandler. Each call uses a hardcoded "http://" literal for the talk MLoverXmlController.jsp endpoint. Across the project every call site carries its own copy of the URL, so the scheme has to be fixed wherever it appears. Pulling the URL into a shared constant would be neater, but the other activities and adapters keep inline literals too. Changing only the scheme keeps this change small and consistent with theirs.

The host, path, null header argument and parameter table stay exactly as they are. Only "http" becomes "https". HttpConnection probably handles https URLs already, since many callers are switching at once, but its connection setup still needs a look. The server also has to answer on the same path over HTTPS. I should search for any remaining "http://" controller literals in this adapter and elsewhere. A test should pin down that both requests use the https scheme while keeping the same path and "command" body.